On some devices the secure setting for the default input method is never set. When that happens, the keyboard switch screen crashes as soon as it checks whether our keyboard is the default, instead of simply waiting. The setup flow should treat "no default" the same as "some other keyboard is the default". This applies to both the switch screen and the main screen's focus check, and tests should cover it.

Today SwitchKeypad.checkDefaultKeyboard reads "default_input_method" through Settings.Secure.getString and calls contains(getPackageName()) on the result directly. That call throws when the setting is unset and the value is null. I'll guard it with a null check, so an unset value never matches and the redirect to MainAct doesn't happen. I prefer this to substituting an empty string, because it states the intent plainly. MainAct probably reads the same setting when its window gains focus, so that path still needs a look to make sure it tolerates null and leaves keyboardActive false.

In the existing SetupFlowTest switch test, I'll start with the default set to null rather than OTHER. After tapping choosebtn, the test should assert that the picker is shown and that nothing was started. Then it switches the default to OTHER, delivers onWindowFocusChanged(true), and checks again that nothing starts before the real default is set. For MainAct, I'll add a case with this keyboard enabled but no default. The test builds the activity, delivers window focus, idles 500 ms, and asserts that getKeyboardActive() is false. Together these pin down that a null setting causes neither a crash nor a false positive.